Several view-visibility calls in ActionRunnable, and across the codebase, pass the raw integer 8 instead of the named Android visibility constant. Readers have to remember that 8 means GONE. The calls should use the standard named constants so their intent is obvious at a glance, with no change in behavior.

In the reload-failure branch of ActionRunnable (case 8), the fragment's loadingView and smallCoverImageView are hidden by calling setVisibility(8). The value is correct, since 8 equals View.GONE, but the bare literal hides the meaning. Nearby code in other classes does the same with 0 and 8, and some call sites even carry comments explaining that 8 is GONE. I want to replace each literal with View.GONE, or View.VISIBLE for 0, so that those explanatory comments can be dropped or shortened. I'm not adding a helper such as the existing AppUtils.setGone, because a direct constant swap is the smallest change that keeps behavior identical.

This file probably needs the android.view.View import if it doesn't already have it, and I still need to check that. The other touched files need the same import where it's missing. The compiled values are unchanged, so there is no runtime behavior to test. A successful build is the real check.